The live room's order-deal reply for mobile/video/getOrderDealList carries its own full copy of the model: status, msg, total price, and an order list with head image, amount, time, link name and ware name. The home module parses the same reply with its own bean. We want a single definition so the two cannot drift apart, while the live-room type keeps working for its callers.

Today PushOrderDealListBean declares status, msg and a nested DataBean holding totalPrice and a list of OrderListBean entries. Each entry has headImg, totalAmountStr, createTime, linkName and wareName, all exposed through getters. The home module's OrderDealListBean probably models the same getOrderDealList reply, so any field added on one side has to be copied by hand to the other. I plan to keep the class name and make it extend OrderDealListBean with an empty body, leaving only the documentation note that it is the same reply. This way Gson, or whatever parser we use, can still target PushOrderDealListBean, and field names and getters come from the parent.

The catch is the nested types. Code that names PushOrderDealListBean.DataBean or DataBean.OrderListBean will only compile if OrderDealListBean declares nested classes with those exact names and the same getters. I still need to check that, and to check that the parent's fields match the JSON keys. If they do not, I either adjust the callers or drop the subclass altogether. A test should parse a sample getOrderDealList reply into PushOrderDealListBean and assert that totalPrice and every order-entry getter return the expected values.